Parameter null-checks across the codebase go through an unclear helper, `o_2.e`. A reader cannot tell from the name what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and behaviour matches the rest of the Kotlin tooling.

Right now TextureHandle calls `o_2.e(storage, "storage")` before generating the texture id. When it runs the init block it calls `o_2.e(this, "$this$use")` and `o_2.e(initBlock, "block")`. Each call passes a value and its parameter name, and all of them are clearly non-null guards. The helper's name says nothing about that, and the same pattern repeats in many other classes: presenters, providers, migrations and use cases. So I want to swap every call site and import together for `Intrinsics.checkNotNullParameter`, not just this file.

The `app.util.o_2` helper is probably a plain null check. I should confirm that. If `e` does anything extra, such as a different exception type, the swap would change behaviour. The name strings, including `"$this$use"`, stay the same. Once no callers remain, `o_2` may be removable, but that still needs a look. A test should check that passing null still throws and names the right parameter.